The budget fetch in BudgetPresenter calls the RxJava chain and the Retrofit response through unclear single-letter members (b, d, a, res.a.d, res.b). These hide which thread does what and what is being checked. It should read as standard RxJava/Retrofit usage without changing behaviour, matching the cleanup under way in the other shop and finance presenters.

Right now getBudgetMoney is chained as .b(AndroidSchedulers.a()).d(Schedulers.io()).a(observer). In onNext the code checks res.a.d == 200 and reads res.b.getCode() and res.b.getBudgetData(). Judging by the sibling presenters, b is observeOn, d is subscribeOn and a is subscribe. On the response, a.d is the HTTP status and b is the body. I'll rewrite these with the public API names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, res.code() and res.body(). That keeps the call order, so the observer still runs on the main thread and the request runs on io. I'm not reordering to subscribeOn-first as the new wallpaper presenter does. Either order gives the same threading, and keeping it is the smallest change.

The logic must stay the same. Only a 200 status reads the body. Code 100 shows the budget and hides the error, 106 clears user data, and anything else shows the unknown error. The loader still shows in onSubscribe. A test with a mocked API should pin down each body code path and confirm that a non-200 status leaves the view unchanged. Other presenters still using the short names, such as ShopPlayerPresenter's response.a and rawResponse.d, probably need the same pass later.